The Rx callback classes in the data repository and cache packages, including the one that completes a BookInfo with its spot's bitmap and item list, are written against single-letter types and methods like a.a.d.f, a.a.i, a(...). Nobody can tell from reading them which RxJava interfaces they implement or what "a" does. I want them expressed in terms of the standard RxJava consumer and single-emitter API so the code is readable and maintainable.

Today this class implements a.a.d.f and overrides a(Object). It holds an a.a.i<BookInfo> and calls a(result) on it. The class's own comment says it "emits" the BookInfo, and the neighbouring callbacks behave the same way. So a.a.d.f is probably io.reactivex.functions.Consumer with accept, and a.a.i is SingleEmitter with onSuccess. I'll switch the implemented interface, the field and constructor parameter types, and the two method names. The body stays as it is: it still sets result.bitmap via ProductRepository.loadBitmap(spot.title), assigns items to result.goods, and mutates the shared BookInfo in place before emitting. I'm keeping the raw Consumer to match the sibling classes rather than adding generics now.

This has to change in lockstep with every caller that constructs these consumers or passes emitters in. Those callers probably sit inside Single.create blocks and subscribe calls, and they still need a look so their types line up. Tests should check that accept sets bitmap and goods on the same BookInfo instance and calls onSuccess exactly once, whatever the input object is.